The team registration screen (the team sign-up / edit-registration form) shows no top bar: there is no title, no back arrow, and nothing signals that the team is being saved. The shared top-bar content already draws the group form's and the team details' bars, but the team form still falls through and draws nothing. It should show its title, a back action that leaves the screen, and a loading indicator while the save runs, matching the app's other forms.

TopBarContent is one class used as a Function2/3/4 by several screens. It picks what to draw from the values each caller captures. The group form (kind 9) already goes to app.chat.groupdetails.GroupFormBars.GroupFormTopBar, and the team details (kind 14) are handled in app.events.team.EventTeamDetailsContent. EventScreensKt.TeamRegistrationScreen builds its bar as kind 12 over the scroll behaviour, the navigator, the saving state and the EventFormViewModel. No branch matches that, so the form gets an empty bar.

I'll add one more branch next to the group form's. It matches when there are five captured values and the fourth is an EventFormViewModel. The view-model type is the thing that tells this caller apart from the others, so I test for it with instanceof rather than relying on the length alone. Like the existing branch, it casts the Composer, skips when `(changed & 3) == 2` and the composer is skipping, and otherwise calls the composable. It returns Unit either way. The layout itself belongs in a new Kotlin composable, TeamRegistrationTopBar in app.event.teamregistration. That file uses the shared TopBar and takes the title from ScreenContent2 kind 23. Back calls navigator.navigateUp(), and loading shows when the saving state's value is true. The class comment should name this third delegate too.

A test should compose TopBarContent with the team form's five captured values and check that the title, the back icon and the loading bar appear while saving is true and go away once it is false. It should also confirm that the group form's captured shape still reaches GroupFormTopBar, and that a skipping recomposition draws nothing new.